The logging code in the VR settings content provider is hard to read. Several error and warning paths build their messages from locals with meaningless names such as valueOf, valueOf2 and valueOf3, and the trusted-prefix loop uses str as its loop variable. When reading the query, write-permission and params-parsing paths, you cannot tell at a glance what each value holds. I want these locals to carry names that say what they hold: an exception, a calling package, a URI or a prefix. Log output, return values and control flow must stay exactly as they are.

Every place in this provider that logs something dynamic first turns the value into a string with String.valueOf. It then either builds the message with a pre-sized StringBuilder or uses a length check followed by concat. The temporaries are named valueOf, valueOf2 and valueOf3, and the numbering does not match any real distinction. In query there is one in the catch for a bad LogEventMessage decode, one for the blacklisted calling package, and one in the default branch for an unsupported URI. The write-permission check has one for a SecurityException from getCallingPackage, one for a package that matches a trusted prefix but is not Google signed, and one for a package that matches no prefix. The params parsing helper has one more for an InvalidProtocolBufferNanoException. The loop over trustedPackagePrefixes names its element str.

The problem is purely readability. A reader has to trace each valueOf back to its source to learn whether it holds an exception, a package name or a URI. That matters most in the permission check, where the prefix loop and the two distinct warning paths are the logic people actually need to follow.

I am choosing to rename only, and to leave the message-building expressions alone. The StringBuilder capacity arithmetic, such as adding 42, 37, 60 or 39 to the length, and the odd new String fallback are unusual. Rewriting them into plain concatenation or format strings would be tempting, but it is a separate change. It would also make this one harder to review as behaviour-neutral. I will use one name per kind of value throughout: exceptionString for stringified exceptions, callingPackageString for the calling package, uriString for the URI, and prefix for the loop element. Consistent names also make later cleanup easier to grep.

Scoping needs care because Java forbids redeclaring a local inside a nested block while an enclosing one is in scope. In the permission check, callingPackageString appears inside the if within the for loop and again after the loop. The inner declaration's block ends before the outer one begins, so the two do not overlap. In query, exceptionString sits inside the catch block and callingPackageString inside the blacklist branch. uriString is in the default case, and switch cases share one scope, which is probably why the old code used valueOf2 there. I still need to confirm that no other case in that switch already declares any of these names. The compiler will catch a collision anyway.

Nothing outside this file refers to these locals, so no other file needs to change. Every log tag, message literal, return value (null, false or true) and branch condition stays as it is. Only the identifiers move.

Because behaviour is meant to be identical, a test should pin down outputs rather than the new names. Querying an unsupported URI should still return null and log the "Received query with unsupported uri: " message with the URI appended. A malformed request proto should still give a null cursor. In the write check, a package matching a trusted prefix should still be accepted on a debug build. On a non-debug build it should be refused with the "not Google signed" warning when the signature check fails. A package matching no prefix should still be refused with the "unauthorized package" warning. Invalid bytes passed to the params parser should still return null.